The fragments call opaque one-letter methods named `a` on API observables and keep their screen hooks (layout, title, tracked name) protected. The code is hard to read and the hooks can't be reached from outside the fragment hierarchy. Make these calls readable and the hooks publicly accessible.

Right now ApplicationFragment chains `.a(bindLifecycle()).a(applicationResponse -> ...)` on the observable from `sendApplication`. The name `a` is unclear. From how it is used, the first call applies the lifecycle transformer and the second attaches the success and error callbacks. So the readable names are `compose` and `subscribe`, and behaviour stays the same: the callbacks stay tied to the fragment lifecycle through `bindLifecycle()`. The overrides `getTitle`, `getTrackedName` and `getLayout` are protected, and I want them callable from outside the fragment subclasses.

Java won't let an override narrow visibility, and widening it is allowed. That means every subclass has to widen along with any base declaration. I have to update the other content and login fragments the same way, and probably BaseContentFragment, AbstractPollFragment and BaseLoginFragment too, which still needs a look. A compile of the whole module is the real check. It should also confirm that each observable type really has `compose` and `subscribe` with matching signatures.